On the cloud-phone screen, a picture picked from the gallery (request 10001) never reaches the game. The session's result listener starts switched off, so the pick is ignored. Even when an upload does happen, its events go to the generic notice handling, and the in-game panel never passes the url on as command 18. Picking an image on that screen should upload it, show the upload on the notice layer, and send its url to the game. The panel test should cover this whole real path, not a hand-made upload event.

The panel test currently builds an UploadHandler.UploadEvent with SUCCESS status and a fixed url. It hands that event straight to screen.panel.onUploadResult, using the menu container view, and expects "18 <url>" on the gateway. That skips everything that happens in real use. In real use, ActivityResultListener's active flag defaults to false, and only toggle turns it on. A page toggles its own listener, but the session's listener is probably never toggled, so a picked image is dropped. Also, MobileNotifyView handles every upload event the same way: it builds its uploadHandler and calls uploadHandler.onUploadEvent. The panel never sees the url, so nothing goes to the game.

I plan two fixes. First, active should default to true; a page can still turn its listener off with toggle. Second, when MobileNotifyView's context is a MobileActivity whose panel is not null, it should give the panel its uploadHandler, call panel.onUploadResult(this, event) and return. The panel then owns both the display and the command 18. I could make the panel listen for uploads on its own instead. But the notify view already builds the handler from the session config, and sharing it avoids a second listener for the same event. If the panel is null, or the screen is not MobileActivity, the old path still runs unchanged.

The test should drive the real entry point. It writes a small temp file, then calls shadowOf(screen).callOnActivityResult with 10001, RESULT_OK and an intent carrying SELECTED_IMAGE_ITEM as an ImageInfo for that path. It should then wait for "18 " + api.baseUrl() + "/images/" + the file name in gateway.inputs; the stub probably serves uploads under that path. The upload is asynchronous, so the test polls with await. The imports for UploadHandler, R and FrameLayout are no longer needed.